When a test in the harness finishes an activity that was started from inside a tab, the harness hands the result to the wrong activity. It goes to the tab group, and the tab's own activity, the one that asked for it, never gets it. Results should reach the activity that requested them, so that flows such as adding a car from a bound-car list can be tested end to end.

Today, when a finished activity returns its result, the host reads the result code and intent from its shadow and calls back() to get the activity underneath. It then delivers the result straight to that activity, using receiveResult when no requestCode is known and callOnActivityResult otherwise. When the activity underneath is a ContainerActivity hosting tabs, that is the group. The shims probably start the tab's activities without the group as parent, so the tab activity made the request itself and expects onActivityResult, while the group ignores it.

The fix is to choose a receiver. If `below` is a ContainerActivity, I take its LocalActivityManager's current activity. Otherwise I keep `below`. The log line should name that receiver. I still settle, print and return `below`, because callers navigate by the top window. A test that adds a car from ProvinceTrafficQueryBindCarActivity and then calls returnResult should show the list growing to two cars.